Several screen tests drive a SearchView search the same roundabout way. Each one reaches into the widget's first child, casts it to an EditText, sets text on it and fires the keyboard's search action. The same three lines appear in the store, terminal, collection-code and pay-gift tests. That is noisy, and if the widget's layout changes, every copy has to be fixed separately. Searching should be a single readable step in these tests.

Right now StoreTest finds sv_asm and casts it to SearchView. It takes child 0 as an EditText, sets "S2" on it and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. After that it waits for rv_asm to show one row and checks the store_name query parameter. CollectionCodeTest, TerminalTest and PayGiftTest repeat this dance with their own ids. Every copy bakes in the assumption that the search box is the SearchView's first child. All of these classes already extend ScreenTest, which holds small helpers like type and tap. So the obvious home is a static search(Activity, id, text) helper next to type, rather than a copy in each class or a utility on the widget itself.

In StoreTest the call becomes search(a, sv_asm, "S2"). The EditorInfo, EditText and SearchView imports then become unused here, and probably in the other tests too, so I'll drop them. TextView stays. The helper has to keep the exact behaviour: it still sets the text first and then fires IME_ACTION_SEARCH. That way the existing checks on the row count and on the store_name and page parameters still hold unchanged. No new test is needed, because those assertions already pin the behaviour down.